`FTRJobManager.launch` forces every caller to supply both a failure and a success callback. Callers that only care about one outcome, or about neither, have to write empty placeholder callbacks. Callers should be able to pass null for either callback, and the job should still run normally.

Right now `launch` takes two non-null `ResultCallback` parameters. It passes them as method references to `onSuccess` and `onFailure` on the `Result`, in both the debug branch (through `runAsync`) and the direct `FTRJob(...).execute()` branch. A method reference on a nullable receiver will not compile, so making the parameters nullable also means replacing those references with lambdas that use a safe call. I keep calling the same `onError` member on each callback as the code does today. Anything beyond nullability is a separate question.

Both branches need the identical treatment so debug and release behave the same. Existing callers that pass real callbacks keep working unchanged. Callers elsewhere that pass dummy callbacks can probably switch to null, and that still needs a look. A test should launch the job with null for one or both callbacks in each mode and confirm nothing throws. It should also confirm that a non-null callback is still invoked on success and on failure.